When a user scans an ID card, the result tells the Flutter side which side was read through `idCardSide`. Today that value is wrong. A front side that is read correctly, with its name filled in, comes back marked as the back. The back side never sets the flag at all and just inherits whatever the card-info default is. Callers that branch on `idCardSide` therefore mishandle real scans. A front scan should always report "1" and a back scan should always report "0", whatever fields the OCR managed to fill.

In `IDNewCardPreviewActivity` the front-side path gets a typed result from the SDK's entity listener. It copies fields such as authority, advancedInfo, requestId and validDate into `cardInfo`. It then sets `cardInfo.isFront = idCardOcrResult.name == ""`. That test is backwards for the normal case. A successfully read front has a non-empty name, so it is flagged as not-front. The back-side path gets JSON and fills only validity and the saved image. As its comment says, every other field keeps the `IdCardInfo` default, including `isFront`. So on the back, the reported side depends on a default rather than on anything the scan decided.

The obvious small fix is to flip the comparison to `name != ""`. I don't want that. It would still infer the side from OCR content. A front whose name the SDK failed to read would then be reported as the back. The activity already knows which side it is handling, because the two paths go through different SDK calls and different listeners. So I set `isFront = true` in the entity-result branch. I set `isFront = false` in the back branch just after setting validity. This makes each branch state its own side and leaves OCR content out of it.

That should be everything on the activity side. The mapping from `isFront` to the "1"/"0" string in the plugin's result map probably already exists, since the existing tests read `idCardSide`. That mapping needs a quick look to confirm the direction, but it needs no change.

The test has to drive the real activity through both branches without a camera or the Tencent service. I shadow `OcrSDKKit` with Robolectric. Its class sits in `com.tencent.ocr.sdk.common`, so the test config lists that package under `instrumentedPackages`. Otherwise the shadow would not apply. The shadow's `startProcessOcrResultEntity` builds an instance of whatever result class the activity asks for. It sets its `name` field via `ReflectionHelpers` to a non-empty value, deliberately the case the old code got wrong. The shadow's `startProcessOcr` hands back JSON carrying a `ValidDate`. Both calls pass an `OcrProcessResult` whose `imageBase64Str` is a real 1×1 PNG. That way the image-saving step on each path has valid data to decode rather than failing on garbage.

The test should pin down both sides in one run, through the existing `scan` and `runScreen` helpers. For `idCardSide` "front", the result carries "1" and the name that was read. For "back", it carries "0" and the validity taken from the JSON. Checking a content field alongside the side confirms the right branch actually ran, rather than the side coming out correct by accident.